The binding list adapter has drifted across screens. Its click-callback factory goes by several names, and the same constructor parameters (id mapper, extra binding variables) are spelled differently at each call site. Shared helpers are also imported from several inconsistent packages. I want one consistent API and one utilities location, so that adapters read the same everywhere and are easier to maintain.

Today RequestsFragment builds its click handler with BindingListAdapter.itemCallback and passes its id resolver as idResolver. Other fragments reach the same adapter through onItemClick, onRecyclerItemClick or itemClickListener, and name the id parameter idMapper, idSelector or diffIdMapper. Its navigate and setValueUnlessEqual helpers come from a bare util package, while sibling screens import from app.main.util or app.main.common. The adapter is settling on one factory, createCallback, and one id parameter, itemIdSelector, with utilities under app.util. So this fragment needs to switch its two imports, the factory call and the named argument. Its behaviour stays the same: the same item callback, the same CheckRequestIdResolver, the same navigation.

I'm not adding deprecated aliases for the old names. Aliases would let the split linger, and every call site is being updated alongside anyway. The risk is mostly at compile time, because a missed old name or stale import fails the build. Still, a quick check that tapping a request still fires the callback, and that list diffing still keys by request id, is worth having.